The settings holder in the manager package is named `AppConstants2`. The name is unclear and hides that it holds stored, changing state such as user info, MAC and device type. It should carry a name that says what it is, across all callers, so readers stop mistaking it for a constants table.

`AppConstants2` is used across activities, fragments and listeners to read values such as `userInfo`, `mac`, `lock`, the current user info, target distance and device type. Several callers also touch `instance` or `getInstance()` only to force it to initialize. None of this is constant data. The "2" suffix is unclear, and it makes a reader expect fixed values rather than settings that change and persist. I am renaming the object to `StoredSettings` in its own file and updating every import and reference. Adding a typealias instead would leave two names alive. The rename is purely mechanical: every member keeps its name and behaviour.

In `CalibrationActivity`, the KDoc on `mUserInfo` names the holder. I am updating it so the comment stays accurate. It still notes that the field snapshots `userInfo` when the activity is built, and that later reassignments don't reach it. That behaviour is unchanged. I still need to search the whole project, including Java callers and any reflection or string references, for leftover uses of the old name. A clean compile is the main check. Existing tests should pass without any other edits.